The download dialog's cancel handler uses short, unclear package and method names, such as functions.Function0, rxfunctions.Consumer, Intrinsics.f and i0. That makes it hard to read and to build against the real Kotlin, RxJava 3 and AndroidX APIs. It should use the standard names and behave the same way.

Today CancelConsumer imports Function0, Intrinsics and Consumer from short packages. It null-checks the Unit argument with Intrinsics.f, passing the label first, then the value. It runs the fragment's optional cancelCallback, then calls i0() on DownloadDialogFragment, which closes the dialog according to the class comment. The goal is to point these at kotlin.jvm.functions, kotlin.jvm.internal and io.reactivex.rxjava3.functions. The check becomes checkNotNullParameter, which takes the value first and the name second, so the argument order flips. i0() becomes dismiss().

The order of steps stays the same: the check, then the callback only when it is non-null, then dismissal. That order is what a test should pin down. Accepting Unit should invoke a set callback before the dialog closes. With no callback set, the dialog should still close. The sibling consumers (GalleryOpenConsumer, ErrorConsumer) and the regram fragments need the same renaming so that everything compiles against one set of libraries. DownloadDialogFragment probably needs a look to confirm that dismiss() resolves there.